Small widgets are always placed at least 2 cells wide and 2 cells tall, even when the caller asks for a 1-cell span or the provider's minimum size fits in one cell. A provider about 40dp high still takes two rows. Widgets should get the span that was asked for, stored as a default, or derived from their size, so that 1x1, 1xN and Nx1 widgets keep their intended footprint.

In LauncherFragment, resolveSpan takes the requested span. If that is not positive, it uses the stored fallback, and if that is missing too, it uses ceilDiv of the provider's minimum dp over the cell size (74 for width, 86 for height). It then returns Math.max(requestedSpan, 2). That final clamp is why a 40dp-high provider gets ceilDiv(40, 86) = 1 and is then raised to 2. The clamp also overrides callers who explicitly request a single cell. The fix is to return the resolved value unchanged. I am not adding a different floor, because ceilDiv already returns at least 1 for any input, including non-positive sizes. That means the result cannot reach zero when the span comes from the size. A positive requested or fallback span is already at least 1.

The comments promising "at least 2x2" and "never below 2" have to go as well. Anything downstream that assumed a 2x2 minimum still needs a look, such as finding free space, resizing, or updateWidgetOptions. Tests should check three things. A 40dp-high provider with no request or default should give spanY 1. An explicit 1x1 request should give 1x1. Larger sizes should still round up.